The call-handler code generator has names that no longer say what they hold. The constructor parameter is called stringBuffer even though its type is StringBuilder and it is stored in stringBuilder_. The local holding a parameter's zero-based Java position is called parameterPosition0B, a cryptic abbreviation. Sibling classes have the same kind of mismatch or misspelling. I want these names to describe their contents plainly and to match across the generators, so the code is easier to read and review. The generated code and all behaviour must stay exactly the same.

Right now CallHandlerGenerator's constructor takes a StringBuilder named stringBuffer and assigns it to the field stringBuilder_. The field name is already correct, but the parameter name suggests the older StringBuffer type. Its javadoc @param carries the same stale name. In the parameter loop, a local called parameterPosition0B is filled from currentParameterInfo.getParameterPositionZeroBased(). That value is then used to index parameterList and methodInfo.getInputBeanInfo(), and it is passed as an argument to generateCallHandlerMap and generateCallHandlerBean. Nothing is broken. The names just disagree with the types and with the getter that supplies the value.

The fix is a pure rename. I call the constructor parameter stringBuilder and update the javadoc to match. I rename parameterPosition0B to parameterPositionZeroBased, which mirrors the getter it comes from. That local has several uses: the index lookups in both the host-variable and bean/map branches, and the argument to the map and bean generator calls. Every one has to be renamed together, or the class will not compile. Because the field is already stringBuilder_, the assignment reads naturally once the parameter is renamed. I considered keeping the parameter name and changing only the field, but that would go the wrong way, since the field name is the accurate one.

To be consistent I apply the same treatment to the neighbours. ParameterHandlerGenerator still has a field stringBuffer_ of type StringBuilder and its own parameterPosition0B local, and both get the same new names. NodeProcessor has misspellings to correct: processMemberVauePair…, typeArguements and arguemntTypeInfo. The processMemberVauePair… methods are private, so their callers are in the same class and nothing else should reference them. Other references across the project still need a look with a project-wide search before I finish.

There are no edge cases in behaviour, because only identifiers change. The one risk is a missed reference, and the compiler catches that. Any test should pin down that output is unchanged. That means comparing the generated call-handler and parameter-handler source for a sample CALL method, with host-variable, map and bean parameters, against what is produced today. The existing generator tests should pass untouched.